The presenter and view-model factories, MenuPresenter_Factory among them, are typed against the opaque names a_2 (from jh) for their providers and c_2 (from og) for the factory interface they implement. Nobody reading the code can tell what these types mean. It also means the factories do not line up with the standard injection types the rest of the dependency graph expects. I want every factory to use the standard javax.inject Provider and Dagger Factory types instead. Behaviour, argument order and resolution timing must stay exactly as they are now.

MenuPresenter_Factory stores three providers: the ActivityNavigator, the CompositeDisposable and the MealsUseCase. Its create and newInstance methods take the same three, in that order. newInstance calls get() on each, following MealViewModel's constructor order, and builds the view model. The class comment flags that disposables come second here, unlike the other factories. All of the typing runs through a_2 and c_2. Those names are unclear, and they leave the factory cut off from the conventional javax.inject.Provider and dagger.internal.Factory contracts that generated injection code normally uses. The root problem is naming and typing, not logic.

The fix is a pure type substitution. I swap the two imports, make the class implement Factory<MealViewModel>, and retype every field and every parameter of the constructor, create and newInstance as Provider<…>. I keep the parameter order and every body exactly as they are. That includes the disposables-second ordering, since the comment says the distinct types make a swap fail to compile anyway.

I could have added a thin adapter between a_2 and Provider instead. That would keep both vocabularies alive and add a wrapping layer, so a direct rename is cleaner. One thing needs checking: a_2's method is get(), which it must be for the unchanged bodies to compile. The same edit has to go into TopicDetailsPresenter_Factory, SearchResultsFactory, RecipeDetailPresenter_Factory and the rest, or mixed types will break callers. I still need to look at whether anything else in the project implements or references a_2 or c_2. A test should confirm that newInstance passes each provider's value into the matching constructor slot, and that the providers are read only when newInstance runs, not at construction.